The APK open/install dialog for splash ads does not line up with the rest of the SDK. Its tracking identifier is read from a trackBackData field that other reporting paths no longer use. It also still uses an older ad-type enum for splash when building tracking data, launching the install/open container and reporting install errors. As a result, dialog and container events may carry a different identifier or ad type than splash clicks and compliance reports. All of these should use the same request identifier and ad-type values.

Today the dialog pulls finalTrackBackId from adInfo.trackBackData.id, with null when trackBackData is missing. The install/open path builds its AdTrackingData with AdType.SplashAd, and it passes AdType.SplashAd again to Stub_Install_or_OpenApp_Translucent_Activity.createIntent and to AdEventReporter2.reportInstallError. The surrounding code is settling on trackBackData.requestId for the track-back identifier and on AdType2 for ad types. The splash click binder, shake handler, deeplink callback and compliance tracker each read an old field (payload, data, trackBackId), and all of them are moving to requestId. The load paths are moving from AdSlotType to AdType2. This file is one of the stragglers.

The fix is simply to read requestId and to use AdType2.SplashAd in all three places here. I could keep the old enum and map it to the new one at the call sites, but that keeps two sources of truth. Using AdType2 directly matches the callees' current signatures, which probably now take AdType2, and I still need to check that. The null guard on trackBackData stays. The 500 ms elapsedRealtime debounce and the catch block that reports open_container_fail with code 0 keep their current behaviour. Only the type argument changes there.

Other callers of fromAdInfo, createIntent and reportInstallError probably need the same switch, and I still need to check them. A test should confirm three things. The dialog's track-back id equals trackBackData.requestId, and is null when trackBackData is null. A failed container launch reports open_container_fail with AdType2.SplashAd and code 0. The created intent carries SplashAd tracking data.